The relation screen (friends, blacklist, relation panel) is reached through a GameController field named guildSystem, which is misleading because the object is a RelationScreen and has nothing to do with guilds. Callers should reach it under a name that says what it is, so the friend-list code reads correctly.

In FriendListPanel, selectTab resets either the friends panel or the blacklist panel on GameController.guildSystem.relationPanel, then opens the relation panel for that tab. showInfo pulls its list from the same place through listFor. FriendController already assigns that field to a RelationScreen variable, so guildSystem is simply the wrong name. Other GameController accessors have the same kind of mismatch (cameraController used for chat messages, taskSystem for the player action dialog, networkClient for showGeneral), and I am renaming those alongside this one.

This is a rename only, so nothing behaves differently. The ternary in selectTab still picks friends only for tabIndex 1. The empty-tab early return in showInfo still leaves the dialog's earlier contents alone. Every reader of the old field has to move over in the same change: RelationListPanel, PlayerMenu, the click listeners, ChatPanel and FriendController. Any reference left behind stops compiling, so a build, plus opening the friend and blacklist tabs, is the real check.